Every activity that uploads a picture through `HttpUtilHelper.newUploadImage` has to wrap the upload address in `HttpUtilHelper.serverUrl` itself. A caller that forgets sends the request to the wrong address. Callers should pass the plain upload URL, and the helper should resolve it the same way every time.

Right now PostActivity, TouSuActivity, PersonInfoActivity, GanXiPingLunActivity, EvaluateActivity and ApplyReturnActivity each call `HttpUtilHelper.serverUrl(...)` on the upload controller URL before handing it to `newUploadImage`. Inside the helper, `httpUtils.send` posts to `UploadUrl` exactly as it receives it. Resolving the address is therefore each caller's job, and it is repeated in every activity. I'll move it into `newUploadImage`, so `send` gets `serverUrl(UploadUrl)` and every caller passes the raw string. Keeping the wrapping at each call site would leave the same trap open for the next activity that uploads.

The risk is applying `serverUrl` twice. Every caller must drop its wrapper in the same step, including call sites in files I'm not editing right now, so I need to search the whole project. `uploadImage` also stops wrapping its `UPLOAD_URL`. It still needs a look to confirm that its request path resolves the address some other way; otherwise its target changes. A test should check that `newUploadImage`, given a raw URL, posts to `serverUrl` of that URL, applied once.